The order-cancel and refresh code uses unclear local names like b, b2 and msg2, and some tasks call their adapter field "fragment". That makes it hard to see which Bundle is the incoming cancel reason and which is the outgoing refresh request. Rename these locals and fields so each name says what the value holds, with no change in behaviour.

In CancelReasonHandler.handleMessage, a message with what 11 carries the cancel reason under "yuanyin". The code reads it through a Bundle named b and stores it in adapter.cancelReason. It then starts CancelOrderTask, removes the order from the list and refreshes. Last, it builds a second message, msg2 with Bundle b2 holding "refresh"="yes", and sends it as what 3 to OrderListAdapter.refreshHandler. Two pairs of look-alike names in one method invite confusion. I'll rename them to data, refreshMsg and refreshData.

This is a pure rename. The keys, what codes, call order and the early removal of the order before the task's result all stay as they are. The sibling files get the same cleanup: ReasonSubmitClickListener, ConfirmOrderClickListener and CancelReasonHandler2. CancelOrderTask and OrderStateUpdateTask hold an adapter in a field named "fragment", which I'll rename to "adapter", and I'll make their response and error-message names consistent. Tests need not change. The existing behaviour, the what 11 → what 3 flow with the same Bundle keys, should still pass.